App downloads in the background are unreliable. If several downloads are started close together, a running download can report or save under the wrong URL or app id. If a download fails partway or does not finish properly, a partial .apk stays in the download folder. Later it looks "already downloaded", and no error is broadcast, so the UI waits forever. Streams can also be left open. Each download should keep its own URL and app id. A failed download should leave no partial file, should always tell listeners it failed, and should release its streams.

Right now `downLoadAsyTask` reads `url` and `appId` straight from the enclosing `AppIntentService`. Those fields probably get overwritten each time a new intent arrives, so a task that is already running can pick up the next request's values part way through. That affects the URL it opens, the MD5-derived file name, and the `url`/`appId` extras on its broadcasts. The simplest fix is to have the task copy both values into its own fields when it is created. All the existing references inside the task then resolve to the snapshot without touching every use site. Passing them through `execute` parameters would also work, but it means changing the callers, and I'd rather keep this local to the task.

The second problem is what happens on failure in the write path. The `FileOutputStream` is declared inside the inner `try`. When that block throws, the catch only prints the stack trace. The half-written file stays at the same path that `haveFile` checks, so the next attempt takes the "already exists" branch. No ERROR broadcast goes out either. The same happens when the post-download check fails, because that branch has no else at all. I'll hoist `fos` out of the `try` so the catch can close it. Then I'll delete `haveFile`, which points at the same MD5-named path, and broadcast ERROR with the url and appId. I'll add the matching else for the failed-completion case. There `fos` gets closed twice, once in the else and once just after, which is harmless.

The `InputStream` also leaks on any exception, and whenever the download is skipped because the file already exists. Declaring `is` before the outer `try` and closing it in a `finally` with a swallowed exception covers every path, including the outer catch that already broadcasts. I'll also reset `downloadSize` to 0 after reading the content length. If that counter outlives a single download, a second run would otherwise start from the previous total and could fail or pass the completion check wrongly. Whether it is shared across tasks still needs a look.

To test this, I want a forced failure mid-write (for example a stream that throws) to leave no .apk at the MD5 path and to produce exactly one ERROR broadcast carrying the original url and appId. A short download that fails the completion check should do the same. Starting a second download while one is running must not change the first task's url or appId in its broadcasts. A successful download should still produce its existing success broadcast.